When a mobile-tech screen queues a toast and the fragment is detached before the main thread gets to it, the message is lost and the app may crash. The toast should still appear after the fragment has gone.

Today showToast in MobileTechFragment builds a Handler on the main looper and posts a lambda. The lambda calls getApplication().getContext() again when it runs, not when showToast is called. Posting exists so callers on any thread can use showToast, so there is always a delay. If the fragment is paused, stopped or destroyed in that gap, the late lookup probably fails because the fragment is detached. Then the toast never appears, or it throws on the main thread.

My fix is to read the context once, at call time, into a local variable. Both the Handler's looper and Toast.makeText then use that same variable. I am not adding a check for whether the fragment is still attached, because that would drop the toast, and the goal is to keep it. The test should call showToast, destroy the screen through its controller, idle the main looper, and assert that ShadowToast reports "Saved".